On the Explore More screen, tapping a category tile (any tile other than the image or video gallery) opens the ordinary news list for that category. It should open that category's trending stories instead, so the screen matches the trending-based top news elsewhere in the app.

The tile click listener in `ExploreMoreActivity` branches on the item id. "image" and "video" go to the two gallery activities. Any other id is treated as a category and starts `NewsListActivity` with the title as `cat_name` and the id as `cat_id`. The category branch is the only thing that needs to change. I'll point that intent at `TrandingListActivity` and leave the gallery branches and the extras as they are. I'm not adding a mode flag to `NewsListActivity` to make it fetch trending data. A separate trending list keeps the plain news list unchanged for its other callers.

I still need to confirm that `TrandingListActivity` reads the same `cat_name` and `cat_id` keys and is registered in the manifest. Otherwise the tap lands on an empty or wrongly titled screen. The inline comment names the target activity, so it has to be updated too. A test should check two things. Tapping a non-gallery tile starts `TrandingListActivity` with the tapped item's title and id. The "image" and "video" tiles still open their galleries.